The app's startup code reads the first-launch flag with a hard-coded "sp_is_first" string. Other code that writes or reads this preference has to spell the key the same way, and if any one copy changes, UMeng quietly stops initializing or starts on the first launch. The key should have one shared definition.

Right now BasicApp reads the flag with SPUtils.getParam("sp_is_first", true). It calls initUMeng only when the stored value is false, so the default of true skips UMeng on the very first launch. Whatever code writes the flag back to false, probably a splash or guide screen, has to use exactly the same literal. A typo there would fail silently: UMeng would never start. CacheUtil is already being moved from literal defaults to Constants values such as MIN_AGE, MAX_AGE and DISTANCE, so I'll do the same with this key. I'll read it through a Constants field rather than keep a local private string in BasicApp, so that the writer can share the same field.

The default value true and the !isFirstEnter check stay as they are, so behavior does not change as long as the constant's value is exactly "sp_is_first". If it differs, existing installs would lose their stored flag and skip UMeng once. I still need to find every other place that uses the literal and switch it over. A test should check that writing false under the constant makes startup call initUMeng.